In the video editor, the total-duration label next to the preview stays empty once playback starts, so users cannot see how long their clip is while editing. It should show the video's total time as soon as the preview begins playing, and the editor test should cover this.

The editor activity's playback callback, onStart, currently dismisses the loading indicator and notifies the registered playback listeners with onPrepared and onStart. Nothing in it fills totalTimeText. The label is probably filled nowhere else once the duration is known, which is why it stays blank. The duration becomes reliable when the EnhancePlaybackView starts, so onStart is the natural place to set it. I'll call setText with formatTime(view.getDuration()) before the listeners run. I guard with a null check because totalTimeText may not always be bound. Setting the text from a listener instead would spread the UI update across classes for no gain.

In VideoEditExportTest, right after waiting for editor.isPlaying(), I'll assert that the tvTotalTime TextView's text is not empty. That pins down that playback start fills the label, without tying the test to an exact formatted string that depends on the sample clip.